When the page's own file input opens a chooser and the user closes it without picking anything, the hybrid page breaks. The page should get an empty answer instead. The page may never have asked for a picture through the bridge. The activity's broadcast registration should also work on recent Android versions.

Today `onActivityResult` treats every `RESULT_CANCELED` the same way. It calls `jsInterationObject.stateError(pictureContent.port)` and returns, whatever the request code. That is correct for the bridge's picture request, which I take to be request code 3. But a cancelled web file chooser takes the same path. If the page never asked for a picture, `pictureContent` is probably unset, so this likely fails. Even when it doesn't, the chooser's callback is never answered. I'll limit the early `stateError` return to request code 3. Other cancels then fall through to the later handling, which I expect to deliver the cancel to the file chooser callback; I still need to confirm that.

Separately, `registerReceiver` for the selection actions needs an explicit export flag on newer platforms. These broadcasts are internal, so I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`.

The test should open the page and trigger `onShowFileChooser` before any bridge picture request. It should then return `RESULT_CANCELED` for that chooser intent. It should assert that the callback is called exactly once, with an empty array.